The header-merging helper no longer compiles. The header collection type it works with now exposes its entry count as a property, so the method calls to read the count fail. The helper needs to build again and keep merging headers the same way.

In mergeHeaders, the helper reads the entry count of both B8.r_2 arguments by calling size() as a method. It then loops over the indices to copy names and values into a B8.q_2 builder. The header type now offers size as a Kotlin property, not a method. Both count reads break the build. The loop bounds are the same in both places: the first loop breaks once index reaches count, and the second runs while idx is less than extraCount. So switching both reads to the property keeps the iteration unchanged. The rest of the body, including extra.e(idx) for names, does not need to change.

I am also adding imports for B8.a, B8.e and B8.g. They are probably needed by other code in this file that refers to those members of B8 unqualified. That still needs a look when the other files are updated.

A test should merge two header sets that have overlapping and distinct names. It should check that the result's count and entries match what the helper produced before.